The rank list screen fails to build because its view binding no longer has a field called `viewPager` for the pager view; the field is named `pager`. The fragment needs to use the binding's current field name again so the four-tab rank list compiles and pages as before.

RankListFragment sets up a ViewPager2 from its binding. It sets the offscreen page limit to the page count, enables user swiping, attaches the adapter and links the SmartTabLayout through setViewPager2. Each of these calls goes through `binding.viewPager`, but the binding for this layout now exposes the pager as `pager`. That is probably because the view id in the layout changed, and the generated binding follows the id. Other screens are being renamed the same way, for example to `viewPage` in the gift wall and noble center activities.

I point every reference at `binding.pager` and leave the behaviour alone: the same limit, swipe setting, adapter, even tab distribution and cache flag. I could add an alias field to the binding, as TabPagerBaseBinding does with `viewPager2`. That would hide the mismatch, not fix it, so I don't. I still need to check that this fragment's layout id really is `pager`. A quick check on a device should show four tabs that stay in sync with swiping.